The thumb slider effect, and several other animation and list classes, call the animation library and view helpers through short, unclear method names such as n, D, z, a, c, o, p and q. Nobody can tell from reading them whether a call sets a start delay, plays animators together or in sequence, or runs at the start or end of an animation. That makes the show and hide effects hard to check or change safely. These calls should use the library's descriptive method names, and the timing, pivots, visibility and alpha behaviour should stay exactly as it is now.

The show path builds a scaleX animator for the target lasting showDuration * 2.5, cast to int, and an alpha animator lasting showDuration * 2. Both get a delay of showDuration + overlapDuration through a call named n. A call named D then passes them, together with the thumb's alpha, scaleX and scaleY animators, to the shared animator set. A call named a attaches a listener adapter. Its overridden c callback makes both views visible, sets the target's alpha to 0 through ViewHelper.o, and sets pivots through p and q to the measured width and half the measured height. The hide path has two branches. One delays the thumb's scale and alpha animators by hideDuration + overlapDuration. The other passes a single target scaleX animator of hideDuration * 1.5 to a call named z.

The difficulty is that none of these names says what it does. I can only work out from context that n is setStartDelay, D is playTogether, z is playSequentially, a is addListener, c is onAnimationStart, and o, p and q are setAlpha, setPivotX and setPivotY. The related classes use d for the end callback, so c and d differ only by a letter even though one fires at the start and the other at the end. Anyone editing this effect has to rebuild that mapping in their head every time.

I will call the library's public names directly and keep every argument, duration expression and cast unchanged. I could instead leave the short names and explain them in comments, or wrap them in local helpers. Both keep the unclear names in the code, and helpers would add a layer that only hides the real API. Renaming in place is the smallest way to make the behaviour readable.

The mapping has to be exact, because several mistakes would still compile and would quietly change the effect. If D and z are swapped, the show animators run one after another instead of together with their delays. If c becomes the end callback, the views become visible only after the animation has run. If p and q are swapped, the pivot moves from the right edge at mid-height to a different point. The else branch passes a single animator to playSequentially, which runs the same as playing it alone, so I keep that call rather than changing its form.

The same short names appear in other classes, and they need the same treatment. DismissListView uses l, a, d, D, L, r and the ViewPropertyAnimator calls v, a and q. DragGridView uses K, l, D, a, d and r, plus Loger.q. MyReadedActivity uses Observable's w0, O and w4 and calls App.getString. For these I use the descriptive names, Loger.debug, and App.getAppString. I still need to confirm that the App and Loger classes actually provide those methods.

A test should pin down the observable behaviour rather than the method names. After showing, the delayed content animators should carry a start delay of showDuration + overlapDuration, and their durations should be the int-cast showDuration * 2.5 and showDuration * 2. When the set starts, both views should be visible, the target's alpha should be 0, and its pivot should be at the measured width and half the measured height. The hide branch that does not delay thumb animators should animate only the target, for hideDuration * 1.5, and should make only the target visible.